The IP filter dialogs compare dialog results against bare numbers: 16 for a "No" answer to the delete confirmation, 256 for the "ignore" choice in the error box, and 1 as the button style for the "name can not contain spaces" message. A reader can't tell what these numbers mean, and a typo would fail silently. The maintainer wants these comparisons and arguments in the filter element list panel, and in the related filters and element panels, to use the named result and button values, with behaviour unchanged.

Right now IPFilterElementsListPanel passes the literal 1 as the last argument to MessageBox.DoModal in three places that warn "The IP Filter Name can not contain spaces". It compares the result of ErrorBox.ShowErrors against 256 to decide whether to go on despite errors. It returns early from the delete path when the confirmation result equals 16. The comment above that check even has to explain what 16 means. The same magic 16 is in IPFiltersPanel and the same 256 is in IPFilterElementPanel, so I'll fix all three files together.

The dialog utilities already carry named values, so I'll use ModalBox.OK for the button style, ModalBox.NO for the confirmation result and ErrorBox.IGNORE for the error-box result. I still need to check that these names hold exactly 1, 16 and 256. This is meant to change no behaviour, so any mismatch would quietly flip the delete confirmation or the ignore-errors path. IPFilterElementsListPanel needs an import of shiva.nm.dialogs.utils.ModalBox. IPFiltersPanel needs the same import, since it imports MessageBox but not ModalBox today. I'm leaving the 12312 style flags on the confirmation calls alone for now. That number is probably a combination of several flags, and splitting it into named parts is a separate job that needs its own checking.

A test should pin down the three paths. Answering No on the delete confirmation must leave the list and view unchanged, and any other answer must go on to remove the element. Choosing ignore in the error box must let the caller proceed, and any other choice must not. The spaces warning must still show a single OK button. Checking the constant values in a test against 1, 16 and 256 would also guard against later drift.